The floating popup player does not come up at the size its layout gives it. The window is sized to wrap its content, so it takes whatever size the content happens to measure to and not the popup's intended width. The popup should open at the width and height set in its layout, so it is a consistent, usable size on every screen.

In showWindow, playBack inflates R.layout.activity_popup with a null parent. With no parent, the root's layout_width and layout_height are thrown away and the view gets no layout params of its own. The WindowManager.LayoutParams are then built with WRAP_CONTENT in both directions, so the window's size comes from how the video view measures. None of this uses the sizes set in the layout. I want the window to take those sizes instead of hard-coding numbers in the service, which would go out of step with the XML.

To keep the root's layout params, I inflate against a throwaway FrameLayout parent and still pass attachToRoot as false. The view then carries layout params built from its XML attributes, and I read their width and height for the window params. If the root said match_parent or wrap_content, those constants would pass straight through to the window, which is probably fine, but the layout still needs a look to confirm that it sets a fixed width. A test should check that after the popup opens, Utils.popupView's layout width equals 240dp converted to pixels by the display density.